Sponsor click-through links can be configured with a %d placeholder that gets replaced by a random number. Nothing checks what happens when the configured link also carries ordinary percent-encoded characters, such as a space written as %20 in a query value. Such a link should open exactly as configured, with only the placeholder filled in. We want a regression test for this, so a future change to how the link is built cannot quietly mangle it.

The existing sponsor tests launch the app, tap the sponsor, and check that the next Html5Activity gets an HTML5_URL like the sponsor page with r= followed by a possibly negative number. That covers only a link whose sole percent sign is the placeholder. If the link is built with something like String.format, a sequence such as %20b in "top%20bar" could be read as a format specifier and turned into padding and "true". I still need to look at how the click handler substitutes the number. Whatever it does, the test should fix the wanted result: %20 stays literally as "%20" and %d becomes the number.

To use a custom link I have to change config after launch. So I call AppDriver.launch(null), then build MainActivity myself through Robolectric.buildActivity with the intent from Drive.next(MainActivity.class) and call setup(). Next I set sponsorClickthruLink on SharedConfig.getInstance().getSharedConfigJson() to a link with "from=top%20bar&r=%d", and call performClick on R.id.toolbar_small_sponsor. I read HTML5_URL from the next Html5Activity intent. Before asserting, I pause, stop and destroy the controller, so a failed assertion still leaves the next test starting from the splash screen. The regex requires "from=top%20bar" and "r=-?\d+" exactly, with the dot escaped.